The recharge popup code on the VIP center screen is hard to follow because of its names. The method that builds and shows the recharge dialog has a name that says nothing about what it does. The field holding that dialog has an unclear name too. Several locals are called just `b`: the window attributes used for dimming, in two places, and the clickable agreement link span. Please give these descriptive names so the screen is easier to read and maintain. Behaviour must not change, and the public helper that opens the popup must keep its current name.

The activity keeps a `RechargeDialog` in a field called `qaPopWin`. A private method `tourist()` creates it with two callbacks, one calling `onPayMoney()` and one calling `onWeChatLogin()`. It then dims the window and shows the dialog centred on `smartRresh`. The companion helper `openLoginPopup` delegates to `tourist()`, and `dispatchTouchEvent` returns false while `qaPopWin` is showing. Neither name tells a reader that this is the recharge dialog. What `qaPopWin` and `tourist` were meant to convey is unclear.

The single-letter locals are a second source of confusion. In `RechargeSuccess()` and in `tourist()`, `b` holds `window.attributes`. Its alpha is set to 0.5f, the object is reassigned to the window, and a dismiss listener restores alpha to 1f. In the agreement setup, a different `b` is the `MultiActionClickableSpan` covering characters 9 to 19 of the text given to `tvAgree`. The same letter meaning two unrelated things in one file makes the code harder to scan. That matters most in the dimming code, whose comment warns that the attributes must be reassigned for the change to take effect.

My plan is a pure rename. `qaPopWin` becomes `rechargeDialog` and `tourist()` becomes `showRechargeDialog()`. The attribute locals become `attributes` and the span becomes `agreementLink`. I keep `openLoginPopup` as it is, because the task says its name must stay, and I only point its body at the renamed method. Both the field and the method are private, so every reference should be inside this class. I still need to search the project for `qaPopWin` and `tourist` to confirm nothing else, such as a layout binding or reflection, relies on those names.

I am deliberately not merging the duplicated dim-show-restore sequence shared by `RechargeSuccess()` and the recharge dialog into one helper, tempting as that is. A shared helper would change the structure and could subtly alter ordering, like when the attributes are reassigned relative to showing the popup. This task is only about readability through names. For the same reason I leave `rsPopWin`, `RechargeSuccess`, `paytype` and the other existing names alone for now.

There are a few things to check in the renames themselves. `attributes` is always qualified as `window.attributes` when it means the window property, so the bare name inside the anonymous `OnDismissListener` still captures the local object, as `b` did. The span rename must be applied both where it is built and in `arrayOf(...)` passed to `setText`. In `dispatchTouchEvent`, the `rechargeDialog?.isShowing == true` check must keep the same null-safe comparison so touches are still swallowed only while the dialog is up. The 9–19 span range and the agreement text do not change.

Since behaviour should be identical, a test should pin down the observable flow rather than the names. Calling `openLoginPopup` should show the recharge dialog and leave window alpha at 0.5f. Dismissing it should restore alpha to 1f. `dispatchTouchEvent` should return false while the dialog is showing. The two callbacks should still reach `onPayMoney()` and `onWeChatLogin()` respectively. The agreement text should still carry one clickable span over the same range.